When the splash screen builds questions, topic types are compared against the bare numbers 1 and 2, and a missing topic falls back to a bare 1. Readers have to rely on comments to know what these mean. The type checks should use the project's named topic-type values, with identical behaviour.

In SplashFragmentViewModel, topicType comes from topic?.type and defaults to 1. The when block then treats 1 as the typed-answer form and 2 as multiple choice. For 1, it stores q.answerTxt with the grave accent replaced by an apostrophe. For 2, it stores q.answers in possibleAnswers. Any other value leaves both empty. Only the comments link 1 and 2 to their meanings, so if the numbering ever changes, this block silently drifts. I want the default and both branches to use ETopicType.TYPE_NORMAL.value and ETopicType.TYPE_MC.value instead of the literals.

This only stays a pure cleanup if those values really are 1 and 2, and I still need to check that against the enum and against where topic.type is written. I'll keep the existing comments because they still explain the forms.

A test should pin four cases. Type 1 yields the apostrophe-substituted text and an empty list. Type 2 yields the answers and empty text. A null topic behaves like type 1. An unknown type leaves both empty.